In the home benefit grid, recycled item views keep the previous item's image and click handler when bound to a slot that has no data. Tapping an empty cell can then open the wrong benefit. Empty cells should show nothing and respond to nothing. Separately, the spacing value should always be recorded, not only when it comes from padding.

In the adapter's bind path, the image is loaded and `itemView.setOnClickListener` is set only when there is data for the position. When a holder is reused for a slot that fails that condition, nothing resets it. A Glide request may still be pending or finished on `imageView`, and the old listener still calls `onItemClick` with stale data. I'll add an else branch. It calls `Glide.with(getContext()).clear(viewHolder.imageView)` so any in-flight load can't land later, then nulls the drawable and the click listener. Only nulling the drawable isn't enough, because a pending Glide load could repaint it. A test should bind a data position, rebind the same holder as empty, and check there's no image and no click callback.

In the decoration setup, the fallback branch hardcodes `UiUtils.dp2px(8)` and leaves `spacingDp` unassigned, while the padding branch sets it. I'll assign `spacingDp = 8` and pass it through, so `spacingDp` holds the value actually in use. Anything that reads it later probably expects that, but it still needs a look.